On the Lighting screen each lamp appears as a row with a switch, but the row does not clearly say whether the lamp is on or off. Users want every lamp's row to state its current state as "On" or "Off". With a second lamp that starts on, both states should be visible at once. When a lamp is switched from the screen, its caption should change to match once the change reaches the server. This matters because a switch alone is easy to misread, and the screen should report the real state of every lamp.

Today the lighting test sets up a house with one hub and a single lamp whose ON_OFF property is "false". It only checks that the lamp's switch appears, that clicking it moves the server value to "true", and that the settings screen can leave the lamp out of the section. Nothing checks what the row says about the lamp's state. A single lamp that starts off cannot show both captions, so I add a "Porch lamp" on the same hub and room with ON_OFF "true". The other file changes that go with this work belong to other features and do not affect this test.

The screen-side work, which makes the lighting list rows caption each lamp from its ON_OFF value, lives in other files, and I still need to look at how those rows are bound. For the test I want the texts of one specific row and not the whole screen, because "On" and "Off" could come from anywhere on the screen. AppTestDriver.switchOf finds a row by title, but it returns the switch, not the row's text. So I add a local helper, rowTexts. It walks the shown view tree, collects each shown CyberixListItem, takes AppTestDriver.shownTextsIn of each one, and returns the first list that contains the title. If no row matches, it returns an empty list, so the assertions fail cleanly instead of throwing. I skip hidden views so that stale rows don't match. One edge case: `title in it` matches whole strings, so "Lamp" does not match the "Porch lamp" row.

The test should pin down three things. The Porch lamp row reaches "On", which I wait for with loopUntil. The Lamp row reads "Off", and that assertion prints the row's texts if it fails. After the switch is clicked and the server shows "true", the Lamp row's caption turns to "On".